Long-pressing the "Favorite" playlist only pops up a "Favorite can not be deleted" toast, while every other playlist opens the remove dialog. The same remove dialog should open for every playlist, Favorite included, so long-press behaves consistently across the list.

Right now the onItemLongClick listener in PlayListFragment checks whether the pressed playlist has id 1. If it does, it shows the Toast and returns before building the Bundle and the RemovePlaylistDialog. The comment beside that check says DBHelper never deletes playlist 1. If that holds, the fragment guard duplicates a rule the database layer already applies and only makes Favorite act differently. I still need to confirm in DBHelper that deleting id 1 is really a no-op. I'm removing the guard, along with the Toast import it used, rather than adding a separate "cannot delete" dialog. That keeps the listener a single path.

The PlaylistTest case deletesAPlaylistButNeverFavorite needs a rewrite. It should long-press position 0, confirm with playlist_btn_Ok, idle, and check that the adapter count is 2. That is probably the unchanged count, showing Favorite survives. Then it goes on to delete position 1. The assertNull import becomes unused.